The unit field read as a "ranged attack" value is really the minimum firing distance, in hexes, for artillery. The misleading name invites misuse when range checks are written or read. The code should state plainly that it is a minimum range. Behaviour must stay exactly the same.

In BattleResolver, an artillery candidate that is not the original defender is kept only when dist is at least getRangedAttack() and at most getMaxRange(), with both bounds inclusive. When it is dropped, a debug log reports the lower bound as "min allowed". GameEngine does the same check when it decides whether an attacker can target a tile: it refuses if stepsBetween is below getRangedAttack() or above getMaxRange(). In MovableType the field sits next to maxRange, but its doc comment and name say "ranged attack value", which does not match how it is used. I'm renaming the field, getter and setter in MovableType to minRange, getMinRange and setMinRange, and updating every caller. This is a rename only, with no new accessor, so no second name is left behind.

The comparisons stay exactly as they are: the lower bound is still inclusive and the upper bound is still inclusive. The setter is protected, so subclasses or loaders that call setRangedAttack probably need updating too, and I'll search the project for them. A test should fix the edge cases: a unit at exactly the minimum range and one at exactly the maximum range are both valid targets, and one hex closer than the minimum is rejected.